Logging and lifecycle types are scattered across several packages, such as common.log, debug.log, diagnostics.logging and dispose. Imports are inconsistent and break whenever those packages move. This file should refer to the consolidated Logger, LogLevel and Disposable locations so it compiles against the reorganized utility packages.

This file currently imports Logger and Logger.LogLevel from qnext.external.services.common.log, and Disposable from lib.external.util.dispose. The codebase is standardizing on qnext.external.services.util.log.Logger, with LogLevel nested inside it. Disposable is moving to a lifecycle package alongside the other util subpackages. Once the old locations are gone, this file will not compile. So I only repoint the imports. I change no call sites, on the assumption that Logger, LogLevel and Disposable keep the same names and members at their new locations. That still needs a look for any method whose signature might differ.

CollectionUtil stays in the dispose package, so I leave that import alone. I should confirm it does not itself depend on the old Disposable type, since a mismatch would break calls that pass disposables into it. Many sibling files make the same logger move, so the whole set should be built together. A compile of the module is the real test. A quick check that logging through the new Logger still emits at the expected LogLevel would catch any semantic drift.